HTTP requests that get a 2xx answer other than 200, such as 201 Created or 204 No Content, are treated as failures today. Also, a request that finishes successfully but is polled after its timeout has passed is reported as an error. Both kinds should be reported as successes, with their response body delivered.

In the read step, the connection only takes the input stream when responseCode equals HTTP_OK. Every other code goes to getErrorStream, so a 201 or 204 is read the way a 404 is. I'll accept the whole 2xx range instead, from HTTP_OK up to but not including HTTP_MULT_CHOICE. Using the existing constants keeps the intent readable. A 204 has no body, so the input stream there should come back empty, and a test has to check that it completes with length 0.

getState reports CONNECTION_ERROR whenever isTimeout() is true, even after mConnectionState has reached CONNECTION_FINISHED_SUCCESS. A caller that polls late therefore loses an answer it already has. I'll check isTimeout only while the state is not finished-success. Requests that are still running, and failed ones, keep being reported as errors once they time out. A test should cover three cases. A 201 POST should deliver its 4-byte body, a 204 should deliver 0 bytes, and a 300 ms request polled after sleeping past its timeout should still report FINISHED_SUCCESS and hand over its 5 bytes.